Adding a task can go wrong in several ways. An invalid field stops counting once a different, valid field is edited. The project's start and end dates come out wrong when its tasks span months or years. A duplicate name or a failed save still moves the project's dates, and a failed save is silently dropped before leaving the screen. The start-date picker can crash after the screen is recreated. Invalid input should always block saving, project dates should reflect the real earliest and latest task dates, and failures should be reported.

Every text watcher in AddTaskFragment writes its own check result straight into addFlag. The task detail, task type, estimated efforts and start date watchers all do this, so addFlag only remembers whichever field was edited last. If I type out-of-range efforts and then fix up the task type, the add button happily saves. The start date watcher has a two-step check (text range, then date range), but it still overwrites the same shared flag. The sibling add fragments for projects, roles and assignments have the same shape, so they should get the same treatment.

My fix is for each watcher to keep its own boolean, named after the field. After any watcher updates its flag, addFlag is recomputed as the AND of all four. The start date keeps its two-step check inside its own flag. I could instead re-run every RulesEngine check in the click handler. That would mean reaching into each EditText again and duplicating the rules, though, and the watchers already compute exactly what I need. A field that is never edited starts out true, which matches the current initial value of addFlag. The click handler already rejects empty required fields separately.

The project date updates are the second problem. Dates are stored as MM/dd/yy text, and MIN(startDate) compares that text as characters. So 12/01/23 sorts after 01/05/24, and the earliest date is wrong across a year boundary. ORDER BY deadline DESC has the same flaw for the end date. Storing ISO dates would mean migrating the data. Parsing every row in Java would mean more code. What I'll do instead is build a yyMMdd key with substr(…, 7, 2) || substr(…, 1, 2) || substr(…, 4, 2) and compare on that. For the start date I select startDate next to MIN of the key, relying on SQLite returning the bare column from the row that holds the minimum. I dropped the alias, so the result column is still named startDate, and the code that reads it probably still matches by name, which I should double-check. This assumes zero-padded two-digit fields from the MM/dd/yy formatter and a single century, which holds for a two-digit year anyway.

Third, addNewTask returns void. The caller always goes on to updateProjectStartDate and updateProjectEndDate, even when a duplicate name was rejected. On an insert exception the code only prints the error, and it calls getMessage().toString(), which throws if the message is null. It then navigates to MainActivity as if nothing went wrong. I'll make addNewTask return whether it inserted a row. It returns false after the duplicate alert, and false after a new "could not be saved" alert in the catch block. It returns true after startActivity. The caller returns early on false, and I'll print the message without calling toString on it.

Fourth, DatePickerFragment keeps addTaskFragment in a plain field set by setAddTask, and onDateSet dereferences it without a check. When the dialog is recreated, that field comes back null. I'll have setAddTask also call setTargetFragment, because the fragment manager preserves the target across recreation. onDateSet will then re-read the fragment from getTargetFragment() before using it. The doc comments on the flag, the date methods, addNewTask and the picker field need updating to match.

Tests should cover these cases. Making one field invalid and then editing another field validly must keep add blocked. A project with tasks starting 12/01/23 and 01/05/24 must get 12/01/23 as its start date. The latest deadline must be chosen across years the same way. A duplicate task name must leave the project dates untouched, and a forced insert failure must show the alert and stay on the screen. Picking a date after rotating the device must fill the start date field.